The video scroll handling calls two methods with unclear short names, i2 and l2, on the staggered grid layout manager. These do not match the documented RecyclerView API. The code should use the standard visible-item lookups so it builds against the library and reads clearly.

In the scroll listener's onScrolled, the code asks the staggered layout manager for two arrays. It keeps only the first entry of the first-positions array as firstVisibleItem. From the last-positions array it takes the second entry when the array has more than one element, and otherwise the first entry when it has at least one. The calls go through i2 and l2, whose meaning is unclear from the names. They do not line up with the public StaggeredGridLayoutManager methods. I plan to call findFirstVisibleItemPositions and findLastVisibleItemPositions instead and keep the selection logic exactly as it is.

Passing null lets the manager size the array itself. That avoids the getSpanCount-sized buffer the load-more view uses, and it keeps this call site unchanged in shape. The length guards still cover an empty array, which leaves firstVisibleItem untouched. The same kind of unclear names, such as a2, d2, v2, Z and RecyclerView.s, probably appear in the other recycler views and need the same standard names. A test should pin down that, with two spans, firstVisibleItem is the first entry and lastVisibleItem is the second.